The navigation-drawer toggle for the history screen is written against unclear single-letter names (a, b, h(), m.a). Against the named support library it probably does not build or hook into drawer events. The title should still swap when the drawer opens or closes, and the menu should still refresh.

Today HistoryDrawerToggle overrides a(View) and b(View), sets the title through history.h().a(...) and passes the activity to android.support.v4.app.m.a. Going by what they do, a is the open callback and b the close one. h() returns the action bar, and m.a refreshes the options menu. Against the real ActionBarDrawerToggle API these methods probably override nothing, so @Override fails and the title swap never runs. I'll rename them to onDrawerOpened and onDrawerClosed. I'll use getSupportActionBar().setTitle, and ActivityCompat.invalidateOptionsMenu, which needs a new import.

The behaviour stays the same: originalTitle while the drawer is open, currentTitle after it closes. The other drawer toggles, and QuestionsList with its syncState, isDrawerOpen and closeDrawers calls, get the same renaming. The host activity probably has to extend AppCompatActivity so getSupportActionBar resolves, which still needs a look. A test should open and close the drawer and check both the title and that the menu is refreshed.